The view-binding class for the reminder input screen keeps its click-target views in fields named text_view, text_view1 through text_view4 and click_data_view. These names say nothing about which row each one holds. A comment has to map the numbers to rows, and click_data_view reads like a typo. Some of these views are layouts rather than text views, so the names are also misleading. I want each retained view named after the view id it binds. Then the fields, the assignments and the unbind cleanup can be read and checked against the layout without a lookup table. Behaviour must not change.

The binding constructor looks up six views and attaches a debounced click listener to each one. It also stores each view in a private field so that unbind() can detach the listener and null the reference later. The reminder date view is special. It is cast into target.mDateTv, and the same view is kept as the click target. The other five rows (repeat, remind, anniversary info, calc include, calc exclude) are bound only for their clicks. Right now they land in text_view and text_view1..4. A javadoc comment explains which number means which row, and the date view sits in click_data_view.

The trouble is plain to see. The names are positional and generic. A reader of unbind() cannot tell which listener is being cleared without going back to that comment. Some names are also wrong about the type: reminder_repeat_layout and reminder_remind_layout are layouts, not text views. The sibling bindings have the same smell. The detail fragment has text_view and differ_image_view, and the anniversary dialog has view1. So I am renaming all of them together so the convention is consistent.

The convention I'm choosing is "view" followed by the camel-cased resource id. That gives viewReminderDateTv, viewReminderRepeatLayout, viewReminderRemindLayout, viewAnniversaryInfo, viewCalcIncludeItem and viewCalcExcludeItem. I considered naming them after the handler methods, such as onClickRepeat. I rejected that because the id is already the key passed to findRequiredView on the same line, so the name can be matched mechanically. Naming by the target field would not work either, because five of these views have no target field at all. Once the names are self-describing, the explanatory javadoc above the repeat row is no longer needed, so I drop it. The date comment stays because it carries real information: that view is both a field and the click target.

This is a pure rename of private fields within each class, so nothing outside each file can reference them. I have to change every site consistently, and there are three: the declaration, the assignment right after each findRequiredView, and the pair of setOnClickListener(null) and null-assignment in unbind(). A missed site either fails to compile or, worse, clears the wrong view. The order in unbind() must match the existing sequence: date first, then repeat, remind, anniversary, include, exclude. The resource ids, the description strings passed to Utils, the listener bodies, and the super calls all stay exactly as they are.

The edge cases are few. Debouncing and the castView check on mDateTv are untouched. The only risk is a copy-paste slip that pairs a field with the wrong id, for example assigning the include view into viewCalcExcludeItem. I'll read each assignment against the id on the line above it.

A test should pin behaviour, not names. After binding, each of the six views should trigger its matching handler on click: onClickDate, onClickRepeat, onClickRemind, onAnniversaryInfoClick, onCalcIncludeItemClick and onCalcExcludeItemClick. After unbind(), clicking any of them should call nothing, and target.mDateTv should be null. That confirms no field was crossed during the rename.